The codebase has two overlapping file utility classes, FileUtils and FileUtils2, and callers pick between them inconsistently. Some files import both. File helpers should go through the single FileUtils class, so there is one place to maintain and callers stop duplicating imports.

In CacheManager, the cache-clearing path calls FileUtils2.deleteFile on webCache and webData, each guarded by an exists() check. Other callers do the same kind of thing through FileUtils2 for deleteFile, delete, mkdirs, createFile, writeFile, ensureFile, getPathFromUri and handleFileUri. Several activities already import FileUtils next to FileUtils2, which shows the split is accidental rather than deliberate. So I will point every caller at FileUtils. That means FileUtils has to offer every one of those methods with the same signatures and behaviour. It probably does after FileUtils2's helpers are folded in, but I still need to check the overloads: deleteFile and createFile are called with both a File and a String.

In this file the change is only the import and the two calls. The exists() guards stay as they are, so when clearAll has already removed the directories, the deletes are still no-ops. Where a caller imports both classes, the FileUtils2 import just goes away. Once no caller references FileUtils2, it can be removed.

A test should pin down that FileUtils.deleteFile removes a directory tree, including one that is not empty. It should also cover a missing path, which should neither throw nor leave anything behind.